Several song and folder actions in the library misbehave. A long press on a folder opens the action dialog, but lifting the finger also opens the folder. If a folder's only song is deleted elsewhere while the folder list is showing, that folder's play button should do nothing and leave the current song playing. Adding a song to favourites from its menu toggles instead of adding. The row's heart icon does not reliably show the song as a favourite. Sharing a song should send its content URI. Setting a ringtone should register the copy without touching the song's own media entry.

The folder-list long-click listener shows the action dialog and then returns false. The long click is left unconsumed, so the release of the same touch is also handled as a normal press and opens the folder. The test helper longPressFolder calls performLongClick directly, so it never goes through that release and cannot catch this. I want the helper to send a real ACTION_DOWN, idle the main looper for a second so the long press fires, and then send ACTION_UP. After idling it should assert that the fragment in R.id.fragment is still FragmentAllFolders before choosing from the dialog. Once the listener returns true, that assertion should hold.

The play button in the folder list reaches the branch where isFirstSongPlay calls playSongs(0). The comment there says playSongs reads songList.get(0), so it assumes at least one song passed the filter. If a folder's only file disappears from MediaStore while the list is on screen, that list is empty and the call probably fails. I would rather guard it with a size check than catch the failure later. The test goes back to the folder list, deletes Pop's Dance.wav through the content resolver, taps row 1's play button and asserts that "Blue Night" is still playing. Song state is static in MusicPreferance, so checking what is playing is the observable outcome that matters.

The favourite menu item passes v.isSelected() ? 0 : 1 to storeFavoritePlay and flips the selection, but the toast always says "Added". The selected state belongs to the menu view, not the row's favourite icon. I plan to always pass 1 and call notifyItemChanged(position) so the row rebinds from stored data. That way the icon stays right after recycling, which a locally flipped flag cannot guarantee. The test taps add twice and expects Favorite to hold "Anthem" only once. Whether storeFavoritePlay already avoids duplicates for mode 1 still needs a look. The test also expects img_favourite_single_song on row 0 to be selected.

For sharing, the intent should carry the MediaStore content URI built from the song's id with ContentUris, not a file path. The test reads the chooser's wrapped intent and compares EXTRA_STREAM against that URI for MusicPreferance.playlist.get(0). The ringtone action copies the file into /storage/emulated/0/Ringtones/ but builds the MediaStore row from mDetail.getPath(), so it points at the original file. I will point it at the copied file's name inside Ringtones instead. The test then deletes the copied file and expects the media titles to read "Anthem", "Anthem", "Bebop", "Blue Night", "Thunder". That means two Anthem rows, with the song's own row untouched.

Three related fixes come along. The activeFolderName suffix " folder" goes. FragmentPlaylistFolder.onDestroy releases its static adapter only when it still owns it. The settings restart timer captures the activity up front and cancels itself. The tests I am writing do not cover those three.